The withdraw-way selection dialog in the answer module cannot be shown. Its layout, dialog_pass_select_withdraw_way, is not known to the data-binding mapper, so inflating it never produces its binding. The dialog also needs the home data to say whether the user has already bound WeChat or Alipay, because it falls back to whichever one is bound when the other fails. The wanted outcome is that the dialog inflates through data binding like the other answer dialogs and picks its fallback from the bind status in the home response.

The mapper resolves layouts in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal constant. A switch in the lookup matches the view's tag, such as "layout/frament_answer_win_home_0", and builds the matching BindingImpl, or throws IllegalArgumentException when the tag is wrong. sKeys maps the tag string back to the layout id. dialog_pass_select_withdraw_way is in none of them. For an id it does not know, the mapper probably returns null, the "not mine" answer, so the dialog's binding never gets created.

I will register the layout in the same three places, following the pattern the file already uses. That means an import for DialogPassSelectWithdrawWayBindingImpl, a lookup entry pointing at LAYOUT_DIALOGPASSSELECTWITHDRAWWAY, a switch case that checks "layout/dialog_pass_select_withdraw_way_0" and throws with the layout name on a mismatch, and a matching sKeys entry. The constant LAYOUT_DIALOGPASSSELECTWITHDRAWWAY has to be declared alongside the other layout constants, with a unique value. The size of the lookup array probably needs to grow by one too; I still need to check both.

Other files change with this. AnswerWinHomeBean gains bind_wx and bind_ali, both defaulting to false. The dialog's observers use `!= true` and `== true` instead of negating the value directly, so a null result counts as a failure. The dialog's onBindWxEvent compares the event position against BindEventConstants.WECHAT_BIND and asserts the code is non-null. A test should inflate the dialog layout and check that it returns DialogPassSelectWithdrawWayBindingImpl. It should also check that a view with a wrong tag throws the "tag for dialog_pass_select_withdraw_way is invalid" error.